Several screens open the footprint editor and the footprint detail screen by passing a bare integer "type" extra, such as 0, 1, 2 or 3. Readers cannot tell which mode each number selects, and a wrong number fails quietly. The callers should say which mode they want by name, so that the launch intent is readable and stays in step with what the target screens expect.

In this activity three launch sites pass bare numbers. The edit callback sends "type" 1 along with a long foot_id to EditFootActivity. onViewDetailClick sends 1 to FootprintDetailActivity. The add-footprint branch sends 0 along with group_id to EditFootActivity. The 1 going to the editor and the 1 going to the detail screen mean different things, because each target activity reads the extra in its own way. The magic numbers hide that. I want each call to name the mode on the class that receives it: EditFootActivity.TYPE_EDIT and TYPE_NEW, and FootprintDetailActivity.TYPE_PERSONAL. That keeps the meaning next to the activity that defines it, rather than in one shared enum. Keeping the extra an int avoids touching how the receivers read it, as long as the values stay the same.

The same cleanup belongs in the other callers. FootprintDetailActivity launches the editor. MyFootprintsActivity uses detail modes 2 and 3 and a DataGotEvent check on 4. The collection screens switch on content types 0 to 3. Each constant must hold exactly the number it replaces. A test should check that each launch intent still carries the same int value as before.